The event mirror class exposes a dozen or so alias methods that do exactly what the core methods do. send, sendEvent, publish, put, postOnMain and postWithType all just post. register, subscribe and observeString just observe. addObserver is observeForever, unobserve is removeObserver, and remove is removeSticky. Some names promise behaviour they don't have, so callers can't tell which one to use. I want the public surface cut down to the core methods, with every caller in the project moved onto them and behaviour left exactly as it is today.

Every alias in the class is a one-line delegation. The post variants pass straight to post. postWithType takes a Class<T> that it never uses. postOnMain calls plain post, so whatever threading it appears to offer is really whatever post already does. observeString accepts any Class<T>, not only String. register and subscribe forward to the lifecycle-bound observe. addObserver forwards to observeForever, unobserve to removeObserver, and remove to removeSticky. That last one is the worst: "remove" reads like it tears down the whole channel, but it only clears the last stored value.

I'm deleting the aliases instead of marking them deprecated. They add nothing, and the callers live in this project, so migrating them in the same change is simple. Each call maps one-to-one onto the method it already reached, so runtime behaviour shouldn't change. The owner-less observe(key, type, observer) stays and still delegates to observeForever.

The callers I need to update are:
- WebBridge, from addObserver to observeForever
- EditCommunityContentActivity, from postWithType to post, dropping the String class argument
- VoiceRoomActivity, from publish and subscribe to post and observe
- LiveFunctionContentFragment, from postOnMain to post
- MainLiveActivity, from register to observe
- UserMainCommunityContentFragment, from remove to removeSticky
- VoiceLiveEndFragment, from sendEvent to post

TreasureBoxActivity calls observeString on LiveMirrorBus. That is probably the same bus or a thin wrapper over it, and it needs checking. Kotlin callers reach the class through instance, getInstance() and get(), and those accessors stay. Other modules may still call the removed names, so the build is the real check. A test should confirm that a value posted under a key still reaches lifecycle-bound and forever observers with the same payload. It should also confirm that removeSticky stops a later observeSticky from receiving the old value.